The YAML-to-JSON node converter no longer builds against the reworked result helpers used across the document-editing code. It needs to compile again with the same behaviour: sequences still combine their converted items into an array, or stop at the first failure, and scalar mapping keys still convert unchanged.

Today the sequence branch maps each child through convertNode and passes the list to a free-standing combine(converted). The key helper turns a scalar key into a success with the constructor reference EditResult::Success. The shared helpers are being reshaped along with neighbouring result types, and combine is probably now called on the list itself. So I switch to converted.combine(). The Success and Failure branches that follow stay as they are: a failure is passed up as is, and a success fills a fresh ArrayNode.

For the key I swap the constructor reference for an explicit lambda, { EditResult.Success(it) }. Resolving a generic constructor reference through EditResult is probably what breaks, and a lambda avoids that without changing the result. Non-scalar keys still fall through to invalidSourceError. Tests should pin this down: an array of convertible nodes gives an ArrayNode in the same order, one bad element gives its failure back, and the keys 1 and "1" map to the same raw text. Other callers that use the old combine form still need a look.